The launcher's "set as default launcher" prompt still uses the old dialog calls, which the app is moving away from. The prompt must keep working on the shared message dialog: OK, the positive button, starts the home-reset flow, and Cancel dismisses it.

Right now Launcher builds defaultLauncherDialog with setContent(null, message, cancel, ok), attaches HomeReset.launch through setPositiveListener, and shows it with showWhenVisible(true). Other screens such as LoginActivity and GetbackPassword are moving to the shared CommonDialog API. That dialog takes (title, message, positiveText, negativeText), and its positive button is the left one (btnLeft). So this call has to name the positive text first. I pass getString(R.string.ok) and then getString(R.string.cancel), and I register the home-reset action with setLeftClickListener so it stays tied to the button labelled OK. A null title hides the title view, so there is still no heading. Both buttons dismiss the dialog before they run their listener.

For showing, showDialog(true) maps straight onto the old showWhenVisible(true). Here the argument is a literal, so the call always shows the dialog. Passing true is enough because the isShowing() guard already prevents a second show. The listener set further down in this block and the Logger2 line still mention the old API, and probably need a look. A test should pin down three things: the left button reads OK, tapping it closes the dialog and calls HomeReset.launch, and the title stays hidden.